The session and call DAO fields of OpenPhoneDatabase_Impl (indices 1 and 6), with their getters getSessionDao and getCallDao, still sit in the pending holding file instead of the database class. Their cast types, RoomStoreHolder and StorageHolder, were listed there as naming no DAO of the build. The database therefore cannot expose its group and call-label DAOs through these getters. These entries should move back into the database class, resolved to the real DAOs they build, so both DAOs work and the pending list names only the holders that are still unresolved.

The pending file holds OpenPhoneDatabase_Impl members that must wait until they compile. Its header comment lists the DAO holder types whose cast names no build DAO. Among the waiting members are sessionDao, built with DaoInitializer index 1 and cast to RoomStoreHolder in getSessionDao, and callDao, built with index 6 and cast to StorageHolder in getCallDao. What changes now is that both types resolve. In the database class, RoomStoreHolder becomes an import alias for GroupDao and StorageHolder an alias for CallLabelDao. DaoInitializer builds GroupDao_Impl for index 1 and CallLabelDao_Impl for index 6, and OpenPhoneDatabase declares abstract getCallDao and getSessionDao. So these four members belong in the class, and I take them out of the pending file.

I also remove RoomStoreHolder and StorageHolder from the header list. The other holders stay listed, from RoomDatabaseHolder through DatabaseHolder2, because nothing yet ties them to one DAO. The class used to build its own _callLabelDao through a separate lazy CallLabelDao_Impl, and the GroupDao_Impl import goes as well. I could keep that private lazy, but then callLabelDao() and getCallDao() would hand out two separate instances. Instead, callLabelDao() delegates to getCallDao() and groupDao() to getSessionDao(), so each DAO has one lazy source.

The risky part is the index-to-cast pairing. As the class comment notes, a wrong index fails only with a ClassCastException on first access. A test should call getSessionDao and getCallDao on a built database and check that they return GroupDao_Impl and CallLabelDao_Impl without throwing. It should also check that callLabelDao() and groupDao() return the same instances as those getters. The remaining pending entries still need their own look before they can move.